The code has redundant casts on literals: m_destiny is set and compared as `(float)0` in ScrollView_List, and similar casts appear elsewhere. These casts add noise and trigger lint warnings. The code should read cleanly with no change in behavior.

In ScrollView_List, the field m_destiny starts as `(float)0`. dip2px and px2dip check `m_destiny == (float)0` before lazily loading the display density from getResources().getDisplayMetrics(). The cast does nothing. Java widens the int literal 0 to float both when it is assigned to a float field and when it is compared with a float. Dropping the cast therefore leaves the lazy-load check and the rounding with `+ 0.5f` exactly as they are. Writing `0f` would also work, but a plain `0` is enough for a primitive float.

The Lotto_TotalMoney and Lotto_BigNumber_Match files get the same cleanup. The boxed `Float fRet` needs `0f` rather than `0`, because an int literal cannot be autoboxed to Float. The `(int)` casts on chars passed to indexOf can go, because indexOf(int) already takes a char. No behavior changes, so a compile plus a dip2px round-trip check should be enough.